When a photo that already has a row is recorded again, for example after a re-sync or re-import, its edit state, deletion time and normal/thumbnail file names are reset to defaults. The existing values should survive. Only the freshly read metadata should be refreshed, and a full default row should be written only for photos that are not yet known.

Today the method builds one ContentValues holding pic_name, orgi_name, the shot date, inited, last_modified, jetag, pic_source and more. It also hard-codes pic_nor_name and pic_tmb_name to the name, edited to 0 and del_time to 0. It then calls db.replace on TABLE_PHOTOS. Replace deletes any conflicting row and inserts a new one. So when a row for this photo already exists, probably matched through a unique key on pic_name, every column is overwritten. Edits, soft deletes and renamed normal/thumbnail files are lost, and any column not in cv goes back to its default.

I want an upsert by hand. First update the row where pic_name matches, using only the metadata fields. If no row changes, add the four default columns and insert. I avoid insertWithOnConflict with CONFLICT_REPLACE because it has the same delete-and-reinsert effect. Tests should re-record an edited, soft-deleted photo and check that edited, del_time, pic_nor_name and pic_tmb_name keep their values while jetag and last_modified change. They should also check that a new name still gets a row with the defaults.